The home screen's helper classes and methods have misleading names. The listeners for the nearby-order and batch-order lists are named after pull direction rather than the list they serve. The title-bar listeners are named after tab indices. The method named refreshNearOrders actually locates the driver to load system parameters. The location-service interval is a bare "location_time" key with 15 * 1000 inline. Names should say what things do, with no change in behaviour.

Today HomeFragment wires nearOrderList to PullDownRefreshListener and batchOrderList to PullUpRefreshListener. Those names describe a gesture, not which list they refresh. The title bar's left button uses TabZeroClickListener, which sets the view pager to item 0. The right button uses TabTwoClickListener, which sets it to item 2, and the right button is labelled "更多". The method refreshNearOrders only calls LocationHelper.locate with a SystemParamLocationListener, so its name misleads anyone reading the two list callbacks that invoke it on first creation.

I will rename each refresh listener after the list it serves. I will name the click listeners for their destinations: personal for the left button, more for the right. Renaming the classes in place would leave the pager indices tied to the old names. So I will keep the class bodies in their files and swap names across them. Each button must still land on the same page: left on 0, right on 2. The easy mistake is swapping names without swapping the indices. I will rename refreshNearOrders to loadSystemParams. Then BatchOrderListCallback and NearOrderListCallback need updating, since they call it through parent and parent.parent.

For the service extra, I will move the key and the fifteen-second interval into named constants in ApiConstants. The key string must stay exactly "location_time", because the location service probably reads it by that literal. That still needs a look. The value must stay 15000 ms.

A test should pin down three things: the left button still selects pager item 0, the right button still selects item 2, and the AT_WORK path still starts the service with the same key and value.